The chat push service is written against classes with unclear short names instead of the public Firebase Messaging and AndroidX notification APIs. Nobody can tell from reading it what each field or numeric flag does. The new Robolectric host cannot drive it with an ordinary `RemoteMessage` and inspect the result through `NotificationCompat`.

The service should be expressed in the standard public API, with exactly the same behaviour:
- the same chat-path gating;
- the same lock-screen placeholder;
- the same conversation continuation;
- the same 25-message cap;
- the same reply action on Android 12 and later;
- the same final account check.

This makes it maintainable and testable.

Today `ChatPushService` extends `ed0`, and `onMessageReceived` takes a `bm0` whose `a()` result it casts to `u7` to read the data map. The notification is assembled by poking fields and numeric setters on a `pf0` builder: `N.icon`, `e`, `f`, `h`, `B`, `E`, `F`, `d(16, true)` and `d(8, false)`. The conversation style is a `dg0` holding `yh0` people and `cg0` messages in a list `e`. The reply action comes from `df0` with an `am0` remote input. None of these names says what it is. From usage, the types match Firebase's messaging service and `RemoteMessage`, `NotificationCompat.Builder`, `MessagingStyle`, `Person`, `Message`, `Action.Builder` and `RemoteInput`, so I can swap each for the public equivalent without changing logic.

The mapping has to be exact. The builder calls translate as follows:
- `d(16, true)` and `d(8, false)` set the auto-cancel and only-alert-once flags (16 and 8 are those `Notification` flags), so they become `setAutoCancel(true)` and `setOnlyAlertOnce(false)`.
- `E = 0` is visibility, which I keep as `setVisibility(0)`.
- `F` is the public version, so `setPublicVersion(placeholder)`.
- `B = "msg"` is the category and `h` the content intent.
- `pf0.b(...)` wraps the title and text, which `setContentTitle` and `setContentText` already do.

On the `Person` fields, `a` through `f` are name, icon, uri, key, bot and important, and I set all six explicitly to keep the values visible. The style's `h` and `i` become `setConversationTitle` and `setGroupConversation(true)`. `IconCompat.c` becomes `createWithBitmap`, and `jg0.d` becomes `Style.extractStyleFromNotification`.

The reply action needs the most care. `am0` took the key, the label, no choices, free-form input `true`, edit-choices mode 0, an empty extras `Bundle` and an empty set of allowed data types. `RemoteInput.Builder(REPLY).setLabel(label)` gives those same defaults, which lets the `Bundle` and `HashSet` imports go. On `df0`, I read `j = true` as allow-generated-replies, `g = 1` as the reply semantic action, and `h = false` as shows-user-interface false. The action is appended with `addAction` rather than through `builder.b`.

One subtlety is that the message cap works by mutating the style's own list: it adds, then removes index 0 when the size exceeds 25. The public `getMessages()` probably returns the live backing list, as the old field did, but I should confirm that. Otherwise continued conversations would silently stop growing. Everything else stays as it is:
- only an exact `"1"` in `richChat` takes the chat path;
- a tagged or id-matched active notification's style is reused only if it is a messaging style;
- the reply action needs `replyJob` and API 31 or later;
- `isCurrent` is checked again after the avatar download.

`ChatReplyReceiver` uses the same builder and style types for its failure notification and for appending the sent reply. It needs the same translation, including passing a null `Person` explicitly, so the two stay consistent. Its failure notice sets only-alert-once to `true`, unlike the push path, and that difference must survive. Other places in the project that still reference these short names probably need the same treatment, and I should check.

For tests, the host can now feed a `RemoteMessage` and read notifications back through `NotificationCompat`. The tests should pin down:
- that a missing or non-`"1"` flag posts no chat notification;
- that the posted notification has the placeholder as its public version, the `"msg"` category, the auto-cancel flag and a messaging style;
- that a second push under the same tag continues the conversation and a 26th message drops the oldest;
- that the Reply action with its remote input appears only on API 31 and above;
- that a recipient who is not the current account gets nothing posted.